Tapping the last word in the suggestion strip sometimes picks the wrong thing. This happens after the strip has shown a longer list and then a shorter one. For example, type "pe", which offers eleven suggestions, then type " jou", which offers "jou", "joule" and "joust". A tap near the right edge of "joust" does not reliably commit "joust". The tapped word must always be the one committed, however many words the strip showed before. A test should cover this case.

In CandidateView, ACTION_UP runs when the user has not scrolled. It walks i from 1 up to itemStarts.length and picks i − 1 when the touch plus scroll lies after itemStarts[i − 1] and at or before itemStarts[i]. itemStarts and itemWidths are probably filled in while drawing and never shrink. After a list of eleven, the slots past the current three still hold starts from the old layout. A touch at the far right of the last real word can then land between two stale starts. That makes selectedIndex point past the current suggestions, or at the wrong word.

The fix is to bound the loop by suggestions.size() instead of the array length, so only boundaries of words now shown are considered. A touch past the last real start then falls out of the loop. I still need to check that the code after the loop maps that case to the last suggestion, as it must for "joust" to be picked. Shrinking or clearing the arrays whenever suggestions change would also work. But that touches the layout code, and the loop bound is the one place that trusts the array length.

For the test, I am adding an overload of the tap helper in SuggestionTest. It taps at a chosen fraction of an entry's width, and it can draw one frame into a bitmap between down and up, the way a screen would. Drawing likely rebuilds the arrays for the short list while stale tail entries remain. The test types "pe" and checks for 11 suggestions. It then types " jou", checks for the three words, taps index 2 at 0.99 with a frame, adds a space, and expects "pe joust ".